Across the app, view fields marked with @BindView carry no view ID, so ButterKnife has nothing to bind them to and the screens break. In MyNumbersActivity and elsewhere, every annotated field needs to bind to its correct layout view again.

In MyNumbersActivity, five fields carry a bare @BindView: the toolbar, the SwipeRefreshLayout, the numbers RecyclerView, the "no numbers booked" view, and the add-number FAB. ButterKnife has to know which view ID to look up for each. Without an ID it can't bind the fields, and the activity can't set up its toolbar, refresh listener, list adapter or empty state. The same bare annotation shows up across many activities and a dialog fragment, so this is a project-wide fix and not a single-screen bug.

I'll give each field the ID it needs. The toolbar gets R.id.toolbar_actionbar, which matches what the other screens use. The others are container_swiperefresh, list, layout_no_numbers and fab_add_number. I could fall back to manual findViewById, but that would diverge from how every other screen binds its views. Each ID still needs to be checked against this activity's layout, since a wrong or missing ID probably only fails when the activity starts. A launch test should confirm that the toolbar, list and FAB bind to non-null views.